On a fresh install, when the app first asks for fine location, granting the permission does not start location updates. The activity asks in onCreate, and if the permission is missing it gives up on updates entirely. The user has to leave the screen and come back before any fix arrives, so reports carry no location during that first session. Also, fragments that ask for permissions through the shared helper never learn the answer. Granting location should start updates right away, and every permission result should reach the fragment that asked for it.

Today ParentLocationActivity builds its GPS and network listeners in onCreate and then calls Util.askForPermission with request code 12. When that returns true, meaning the dialog is showing, onCreate returns early and nothing ever registers updates. The old comment even says so. Util.askForPermission documents that the answer comes back to the activity's onRequestPermissionsResult under the request code. The activity does not override that, so a grant is simply dropped. onPause removes the listeners, and nothing re-registers them on resume. That part I leave as it is.

I plan to move the two requestLocationUpdates calls, 10 s and 10 m for each provider, into a private helper. onCreate will call it when permission is already held. A new onRequestPermissionsResult will call it when the request code is 12 and the first grant result is PERMISSION_GRANTED. I check grantResults.length first because an interrupted request can return an empty array. Registering on the grant follows the contract the helper already states. Polling the permission in onResume would change the pause behaviour and could prompt again. The same override will also post a RequestPermissionsEvent on RequestPermissionsBus. That way fragments such as ScanFragment, which ask for the camera through the activity, get their own results without the activity knowing their codes. I call super first so normal fragment dispatch still happens. The onPause comment needs updating to name both places where registration happens.

A test should pin two things down. A simulated fix before the grant leaves getCurrentLocation null. After the grant for code 12, fixes are taken up, and the better-fix rule is checked across providers and an age gap of more than two minutes. A second test should show a camera grant reaching ScanFragment through the bus.